On the map position picker, cancelling a search with the back key leaves the screen still treated as locating. Also, when building a restaurant search request fails with an auth error, nothing is shown to the user. The user sees no feedback and the next search may not run. The screen should reset its state on cancel and tell the user their session has a problem.

In onKeyDown, the back key handling cancels pending requests through NetworkRequests.cancelRequests, hides mproprogress and clears its animation, but never resets isLocating. The flag probably guards against starting a new location lookup while one is running, so after a cancel the screen could stay stuck. It belongs with the rest of the cleanup in that branch, so I reset it to false there, before returning true.

In the restaurant search path, the AuthFailureError catch only prints the stack trace. No search is sent and the user gets no explanation. I'll call AppUtils.showSessionError() there. It seems to be the shared way to report a session problem, and that beats writing a new toast or dialog. Whether it needs a context or has to run on the UI thread still needs a look. A test should check that isLocating is false after a back-key cancel, and that an auth failure shows the session error and sends no request.